The effect brush view model is hard to read and hard to build. It calls the effect data layer, Guava's file helpers and RxJava through short, unclear names like `zd.h().a`, `Files.a().a`, `disposables.b` and `.b(...)`/`.a(...)`, and these do not match the named APIs the rest of the camera code now uses. Its A/B-test category lookup uses an outdated accessor form.

There is also a behaviour bug. The sticker check compares a category's extend object directly against a `StickerType` value, so sticker categories are never recognised and their items are never pre-downloaded.

The file should use the named APIs throughout and pre-download stickers correctly.

Right now `EffectBrushViewModel` loads its tab's data through `zd.h().a(effectUrl, getAbTestValue())`. Elsewhere, `StickerModel` and `GameModel` now reach the same data layer through `EffectDataRepository.getInstance()`, using `loadDecals()` and `loadGameData()`. So the brush screen is the odd one out, and I'll switch it to the repository's magic-data loader, `loadMagicData`. The same problem shows up in the other calls. The unzip loop walks `Files.a().a(File(unzipPath))`, the download subscription goes into `disposables.b(...)`, and the refresh chain ends with `.toList().b(Schedulers.io()).a(...)`. Each should be written as the real library call it stands for: `Files.fileTraverser().depthFirstPreOrder`, `disposables.add`, `subscribeOn` and `subscribe`. That keeps the behaviour of each call as it is and makes the intent visible.

`getAbTestValue()` maps tab 1, 2 and 4 to the effect, paster and tag category ids, and every other tab to 0. I keep that mapping exactly and only change how the ids are read, through `AbTestConfigCategories.INSTANCE` properties. I still need to check that `INSTANCE` exposes `effectCategoryId`, `pasterCategoryId` and `tagCategoryId` under those names.

The real defect is inside the load `map`. For each category, the code compares `cat.category.getExtendObj()` against `StickerGroupExpandJson.StickerType.STICKER`. The extend object is not a `StickerType`, so that comparison can never hold; depending on the compiler it may not even be accepted. The result is that the loop calling `downloadEffect` for each item in `cat.icons` never runs. The value that should be compared is the extend object's `type`. I'm choosing that over any other field because it is the one whose type matches the enum. One thing to check: whether `getExtendObj()` can return null for categories with no extension JSON. If it can, reading `.type` needs a null-safe form so one bare category doesn't break the whole load.

The traversal swap also deserves care. The loop already skips non-files with `isFile`, so a pre-order walk that includes directories is fine. It must still reach files in nested folders, because the effect file and UI config file may sit below the top level of the unzip path. Using `add` on the composite disposable keeps download subscriptions tracked for whatever later clears them. The refresh chain keeps `RefreshLogConsumer` and `RefreshErrorConsumer` and keeps running on the IO scheduler.

For tests, I want to pin down four things. First, a category whose extend type is `STICKER` triggers a download for each of its icons, and other types trigger none. Second, unzip lookup finds the effect file and UI config file when they are nested in subdirectories. Third, `getAbTestValue` returns the three configured ids for tabs 1, 2 and 4 and 0 otherwise. Fourth, a started download is registered in the composite disposable.